The visible-percent calculator looks up each page's custom "counts as visible" threshold from a helper that sits in an unnamed package, apart from the launcher processor code. That leaves the per-page threshold logic split across two places and makes it hard to find and maintain. The calculator should use the launcher processor's page threshold source instead. Threshold values for Activity/Fragment pages and other pages must stay what they are today.

Right now `pageLoadPercent` asks `PageThresholds.getThreshold` for the per-page threshold. For Activity or Fragment pages it passes the class name, and for other pages it passes the page name. It then compares the drawn fraction against that threshold and against a default: `PAGE_LOAD_PERCENT` is 0.7, and main pages use 0.8. The lookup class lives in the unnamed package and is probably a stray copy of the threshold table that `com.taobao.monitor.impl.processor.launcher` owns. I want the calculator to depend on that launcher-package owner, so I am switching the import and the call to it. I am not keeping a forwarding shim in the old location, because that would leave two names for the same thing.

The key argument stays exactly the same, class name versus page name picked by `isActivityPage() || isFragmentPage()`. The default and main-page percentages stay too. The Javadoc on `PAGE_LOAD_PERCENT` names the threshold source, so it needs updating as well. Before I rely on `getThreshold` in the launcher package, I still need to confirm it has a compatible static signature and returns the same value for unknown keys. I also need to check whether any other code still references the old class before it can go. A test should pin down that a page with a configured threshold is reported visible once it reaches that threshold, and that unconfigured pages still fall back to 0.7 (0.8 for main pages).